When copying an asset file out to the resource path, the streams are left open if opening the output file or copying fails partway, so file handles leak. The input and output streams should be closed whether the copy succeeds or fails.

Right now the method opens an InputStream from m_AssetManager, builds a FileOutputStream for RESOURCE_PATH plus the filename, and calls copyFile. It closes in and out only at the end of the try block. If anything before that throws an IOException, the catch logs it and the streams stay open. That includes creating the FileOutputStream or the copy itself. With many assets, or repeated failures, those leaked descriptors can add up.

I'll declare in and out as null before the try and close them in a finally block. Each close gets its own try/catch so that a failing close on one stream doesn't skip the other, and each close error is logged the same way. The null checks cover the case where the asset open or the output file creation fails before a stream exists. I'm keeping the flush inside the try. No callers need to change. A test should force copyFile or the output creation to throw, then check that both streams were closed.